The page utility duplicates helpers the network and JSON layers already have. It URL-encodes function names and image names with its own calls to URLEncoder, and it turns the page response into JSON with a private try/catch that builds its own ZCException. Other utilities repeat the same encoding. The maintainer wants one encoding rule and one JSON-parsing error path shared across the framework. Behaviour should not change: the same URLs, and the same error when a response is not JSON. That makes a later fix to either concern land in one place.

Today ZOHOCreatorPageUtil URL-encodes in two places with `URLEncoder.encode(..., "UTF-8")`. One is the element id in the custom-function URL. The other is the image name in `getMyLibraryImageSourceDownloadUrlForPage`. `getPage` sends its response through a private `toJSON`. That function catches JSONException and throws ZCException with the "an_error_has_occured" string, `ERROR_OCCURED` and the raw answer. NetworkUtil already has an `encode` doing exactly that URLEncoder call, and JSONParserKt already has a `parse(response, read)` that wraps `JSONObject(response)` in a try/catch for JSONException. Both are private. So this file copies them rather than reusing them, and the report utility does the same for the pivot access token.

My plan is to make `NetworkUtil.encode` and `JSONParserKt.parse` internal rather than private. Then `getPage` becomes `JSONParserKt.parse(...) { it }`, returning the parsed object as it is. I could instead move `toJSON` into a shared place, but `parse` already is that shared place, so a second copy would only drift. Internal visibility keeps both helpers inside the framework module. Once both call sites go through `NetworkUtil.encode` and `toJSON` is gone, the URLEncoder and JSONException imports here are unused and can go. The report utility gets the same encode swap.

One thing I still need to check is that `parse`'s catch throws the same message, code and payload as `toJSON` did. Otherwise a non-JSON page response would surface a different error. Encoding is the same URLEncoder call with UTF-8, so URLs stay byte-for-byte identical. For tests, I'd pin two things. An element id or image name with spaces and reserved characters should encode exactly as before, including space becoming "+". A non-JSON page response should still end in a ZCException carrying the raw response.